On the service-order review form, mixing photo sources goes wrong. If I pick two photos from the album, take one with the camera, then open the album again, the album hands back all three as selected. The form should still hold those three photos, each once, and the posted review should carry exactly three photo URLs. Today the photos can end up doubled in the grid and in the submitted review. Reviewers often add a camera shot and then return to the album, so this needs to work, and a test should guard it.

The review form keeps its chosen photos in a grid. The last cell is an "add" cell, and tapping it opens a chooser with "从相册选择" and "拍照". An album pick comes back as a SELECTED_PHOTOS string list. A camera shot is written to the file behind the MediaStore.EXTRA_OUTPUT uri and comes back with a null intent. The album picker is seeded with what is already chosen, so its result is the full selection, which can include a camera shot's path. My reading is that the form probably merges that returned list into what it holds, or rebuilds it and then adds the camera shots on top. Either way a path that is already there comes in a second time, and the grid and the uploaded photo list grow with duplicates. I still need to check the exact merge in the review activity before I touch it.

The simplest fix would be to append and then drop repeats, but that hides the real rule. The album result is the authoritative selection for everything the album knows about. Camera shots that the album did not return must be kept. So I want the combined list to hold each path once, in a stable order: the album's selection first, then any camera shots it did not already contain. If deselecting in the album should also remove a camera shot, that is a separate question, and I won't settle it here.

The edge cases are an album result that repeats a path already in the grid, and a camera shot whose path the album echoes back. There is also the add cell itself, which must stay last, so the count is the photos plus one. The upload step should take the deduplicated list, because the server joins photo URLs with ";" and would otherwise store repeats.

For the test, I drive it from a shipped group voucher order. I open the service order list, tap "评价", and fill in the content. I pick two album photos, then take a camera shot by copying a picture to the EXTRA_OUTPUT path. Then I open the album again, and it returns all three paths. The grid count must be 4 after the camera shot and still 4 after the second album pick. After submit, the newest evaluation for store 1 must carry the text and three ";"-separated photo URLs. I'll factor the tap-the-add-cell-and-choose step into a small helper, since the flow uses it three times.